The billing service has a static "paid" switch that exists only for tests. Tests that buy something flip it on and every such test class must remember to flip it back afterwards, or state leaks into later tests. Paid behaviour should be declared per test, and the production billing class should carry no test-only hooks.

Today the paid-book test in this class calls InAppBillingService.setPaid(true), and an @After method resets it with setPaid(false). BillingHelperTest follows the same pattern. This is global static state shared across the whole run, so any test class that forgets the reset can make later tests see billing as paid. It also keeps a switch in the shipping billing class whose only job is to serve tests. I could move the flag somewhere else or inject a fake service, but the service is probably created inside the app code rather than handed in. A Robolectric shadow replaces the behaviour without touching production code, and applying it through @Config on just the paid tests limits it to those tests.

The billing package is not an Android framework package, so the shadow probably only takes effect if that package is listed in instrumentedPackages. The shadow keeps its own record of sold tokens and answers RESULT_ITEM_NOT_OWNED when asked to consume a token it did not sell. Both @After methods and their imports go away. setPaid on InAppBillingService probably goes too, and I still need to check for other callers. The tests should confirm two things. First, the paid store test still goes through billing and retries an untreated purchase on the next launch. Second, the unpaid tests still report no billing with no reset step at all.